The local store behind the chat and task screens gets several things wrong. The review prompt remembers only the last day the app was seen, not every day. Loading older history leaves the chat's loaded range unchanged. Dismissing a notification does not mark the messages seen. Synced chats are not linked to their user or group. Notifications list oldest messages first. Looking up the hub of an ordinary group crashes. A task's assignee cannot be kept locally. Incoming messages are stored without their sender, can be stored twice, and never update the chat's last message or unread count.

Today the store keeps a single timestamp under KEY_DATE_SEEN, so wasDateShown can only answer for the most recent day, while the weekly review rule needs to count distinct days. I will store a set of start-of-day values as strings and add each new day to it, so wasDateShown becomes a membership check. In the same area, getPendingCount counts pending events, but its callers want the review dialog decision that saveReviewDialogDecision stores. I will read KEY_REVIEW_DIALOG with 0 as the default and note that decision in its doc, since the name is unclear. Other helpers are also wired to the wrong purpose. setLastMessageId moves the chat's lastEvent, yet MarkSeenReceiver calls it when a notification is dismissed. So I will make it mark the peer's events up to eventId seen with MarkEventsSeenTransaction, and move the lastEvent body into updateChatLastEvent, which used to just delegate. setTaskDate has no caller left that needs it, and the repository wants to keep an assignee locally, so it becomes setTaskAssignee backed by TaskAssigneeUpdater.

getTagByGroupId throws NoSuchElementException when no tag names the group as its default. That is a normal case, because most groups are not a hub's default group. Returning null is more honest, and ChatRepository.getTagById has to become nullable along with it. Its callers probably still need a look.

The event path needs the most care. saveEventsSync copies the events as they come, but server events carry only senderId. Before insertOrUpdate I will link sender to the stored User where it is null. A server event (id above 0) that was stored before, either sent from here or from an earlier page, can carry a different uniqueId and would become a second record. I will copy the stored uniqueId onto it so the write replaces the old record. Chat bookkeeping does not belong in saveEventsSync, because history pages and other callers also go through it and would inflate unread counts. Instead I will add saveNewEvents for updates only. It stores the events the same way, then walks them in sentAt order. It skips events without a peer and creates a Chat for the peer's group or user when none exists yet. When sentAt is at or after lastActivityDate, it points lastEvent at the stored copy and moves lastActivityDate. It counts an event as unread only if it is not from selfId and not seen. ChatRepository's update saving switches to this in both branches.

syncChats writes chats through ListCopier but never links each chat to the user or group the page brought along. After the copy I will look the stored one up by peerId and choose user or group by peerType. saveChatHistory stores an older page but leaves currentSlice.fromId where it was. Per peer, I will lower fromId to the smallest event id in the page, using minOf so a page that overlaps the slice cannot raise it.

getNotifyGroups sorts unseen events ascending, but the notification shows the newest first. Sorting by sentAt descending fixes that without touching the mode and mention filtering.

A test should pin down how the lists read the store after syncChats. Chats come out newest activity first, and task chats appear only when asked for. A chat's events come oldest first. findUser returns the stored user, and the chat's lastEvent is the page's event. For tasks, only the tag's undeleted tasks come back, ordered by id. Beyond that, tests for saveNewEvents should cover unread counting and chat creation, and one should check that a re-sent server event does not create a duplicate.